The terms-and-conditions dialog helper no longer builds against the rest of the project. The shared code it depends on has moved on: the application context is now read as a property on AndroidHelper, view lookups come back as nullable, and the popup layout is now referred to as tnc_popup_view. The helper needs to compile again and behave exactly as before, because this dialog is what shows partners their T&C.

Right now the helper tracks the impression, builds a Dialog and inflates it from R.layout.B2. It asks TncViewModel for the partners' T&C. On success it hands the data to the TncAlertLayout with id mc. On failure it falls back to the cached JSON, and if that is blank it shows a toast and dismisses. Separately, it wires the done click to dismiss. Three things break it. The layout reference should be tnc_popup_view. The toast reads the context through getAppContext(), which AndroidHelper now exposes as appContext, the same switch the other dialog helpers are making. And findViewById probably now returns a nullable type, so calls like setAdapter and setOnDoneClickListener no longer type-check.

For the nullable lookups I could use safe calls, but that would quietly drop the adapter or the done listener if the view were ever missing. That would leave a dialog that cannot close. The code already assumes the layout contains mc, so I assert with !! at all three lookups and keep failing loudly. This matches how the sibling helpers handle H8 and how the view holder handles its fields. The unsafe casts of context to LifecycleOwner and FragmentActivity stay as they are. The toast text, the blank-cache check and the Gson parsing are unchanged.

What a test should pin down, once this builds, is the behaviour rather than the types. The dialog should inflate tnc_popup_view and find mc. The done listener should be set before any response arrives. A success should fill the adapter, and a failure with a blank cache should toast and dismiss. Whether the layout really declares mc under its new name still needs a look.